Touches near the guide image on the drawing canvas behave oddly. A stroke that starts on the canvas and crosses onto the image stops short instead of being drawn to its end, and a gesture that starts on the image can spill into the drawing once a finger leaves the image's bounds. Pinching the image does not follow the fingers either: its size jumps between steps rather than tracking the finger spread, and any size limit it should respect is unreliable. Each gesture should stay with whatever the first finger touched, and the image should resize smoothly with the pinch.

Right now the touch handler checks `imageRect.contains(...)` on every event, and the comment says so. A single gesture can therefore be split: a canvas stroke that reaches the image has its later events handed to `handleImageTouch`, so the line ends where the image begins. An image drag or pinch whose fingers slide past the image's edge falls through to the drawing path. The fix is to decide once, on `ACTION_DOWN`, and remember the answer in a field, `imageGesture`. Every later event, including a second finger's `ACTION_POINTER_DOWN`, then follows that decision. I keep the `imageView != null` check on each event as well, in case the view goes away mid-gesture.

The pinch code has a separate bug. The local `scale` is a per-step ratio of the current span to `preSpan`, since `preSpan` is reset after every step. The new width, though, is computed as `this.scale * scale * imageView.getWidth()`, and `this.scale` holds only the previous step's ratio. So the last ratio is applied a second time on top of a width that already includes it, and then `this.scale` is overwritten rather than accumulated. The correct form applies only the step ratio to the current width and to `imageRect` for the centred margins, and multiplies the step into `this.scale` so that it holds the total scale factor. Whatever clamps the size probably reads `this.scale`, so this also makes the limit behave. I'll check that clamp against the accumulated value.

Tests should pin down two things. First, a stroke started on the canvas and dragged across the guide draws on the canvas and enables undo. Second, fingers closing by a fixed factor each step shrink the guide proportionally and stop at its lower limit. That needs a two-finger helper that takes a position and a spread and angle per step.